The tests have no coverage of registering from the login screen. Tapping 注册 there starts the login screen again instead of a new one, and Robolectric's plain activity building cannot reproduce that. Nothing checks that the running instance is reused, that finishing registration opens exactly one main screen, or that the password is saved so the next launch logs in automatically. I want a login-screen test that covers this flow under real launch-mode behaviour.

Today the StartApp driver has a private open method and a screens list. Together they mimic the system's activity stack: pause the screen below, set up the new one, then stop the one below. That logic ignores launch modes, so any intent for LoginActivity would build a second instance. Registration on the login screen depends on the existing instance taking the intent through onNewIntent (singleTop). I'm moving the stack into AppTestBase as host and top. host reads the component's launchMode from the package manager. A singleTask screen anywhere in the stack, or a singleTop screen on top, gets newIntent, and the screens above it are finished and destroyed. Otherwise host builds the new screen as before. StartApp then calls host through a small show wrapper that prints the screen, so the two copies don't drift apart.

The test should pin down several things. The intent fired by 注册 must come back as the same login object, via assertSame. The code field must then exist. The SMS code comes from the fake server. After submitting, exactly one MainActivity opens, and after idling a little longer no second start arrives, which guards against a duplicate launch. UserPrefs must hold "pw6". Finally, a fresh splash launch should go straight to MainActivity, which proves auto-login works.